The store supplier that feeds the view model lazy gets its ViewModelStore through an unclear helper, androidx.car.app.a_2.b, which is passed a "owner.viewModelStore" string. It should read the store straight from the lazily resolved owner, so the code is clear and no longer depends on that helper.

At the moment invoke() hands the shared owner lazy and the literal "owner.viewModelStore" to androidx.car.app.a_2.b. That name tells you nothing, and it drags a car-app package into ordinary lifecycle plumbing. My guess is that the helper calls getValue() on the lazy, casts the result to the owner type and returns its store, with the string serving only as a label. I plan to write that out in place: cast this.lazy.getValue() to androidx.lifecycle.ViewModelStoreOwner, call getViewModelStore() and add the import.

The owner lazy still gets forced only when invoke() runs, which keeps the timing the same. One thing changes: if the helper turned out to check the returned store against the label, that check goes away. I should confirm that getViewModelStore() cannot return null here. The same helper call is used in a lot of similar suppliers, so I'll change them all together, dropping the a_2 import wherever one existed. Tests should pin down that invoke() returns the exact store of the resolved owner and that it doesn't touch the lazy before it is invoked.